Fetching content from a URL in the initial-installation service never releases its HTTP connections. When a 301 or 302 redirect is followed, the first connection is simply dropped and replaced. If reading the response throws, neither the reader nor the connection is closed. Repeated or failed fetches can therefore leak connections and streams. Every fetch should clean up after itself, whether it succeeds, redirects or fails.

Right now `fetchUrlContent` opens an `HttpURLConnection` and reads `responseCode`. On a 301 or 302 it overwrites `connection` with a fresh one opened from the `Location` header. It never calls `disconnect()` on either connection. The `BufferedReader` is closed only if the read loop finishes normally, so an exception from `readLine()` leaves the stream open. The cause is that no cleanup is guaranteed on any path, and the redirect branch throws away a live connection reference outright.

I'll put the whole body in try/finally and call `connection.disconnect()` in the finally block. Because `connection` is a `var`, the finally block disconnects whichever connection is current at that point. That is why the redirect branch also has to call `disconnect()` on the old connection before reassigning; otherwise the first one is still lost. For the reader I'll use `use {}` rather than an explicit `close()`, so it is closed even when reading throws.

The redirect behaviour itself stays as it is: only one hop is followed, and the second response code is still not checked, as the existing comment says. A test should mock or serve a redirecting URL and check that both connections are disconnected. It should also check that the connection is disconnected and the reader closed when reading throws.